In the ticket summary panel, the card behind the header shows the wrong background colour for the first two ticket styles (cases 0 and 1). It should show the intended palette colours. Right now the card looks off and does not match the header artwork.

Inside the `when` for cases 0 and 1, `binding.card.setCardBackgroundColor` receives the raw integers 2131231723 and 2131231722. Those are resource IDs, but `setCardBackgroundColor(int)` reads its argument as a packed ARGB colour value. So the card is painted with whatever colour those bits happen to decode to, not the colour the resource defines. The header drawables next to it are handled correctly, because they are resolved through `ContextCompat.getDrawable(context, ...)`.

The fix is to resolve each ID through `ContextCompat.getColor(context, id)` before passing it on, which matches how the drawables are already loaded. I don't switch to a ColorStateList overload, since that isn't needed here. Case 2 and any other branches still need a look for the same mistake. I'm assuming the two IDs actually point to colour resources. If they point to something else, `getColor` will throw, so I should check that. A test should check that the card's background colour equals the resolved resource colour for style 0 and for style 1.